The validation service rule transformer swallows errors silently. If a request has a malformed customer order, such as an empty product Id or a missing agreement item, or a bad configuration value, transformRequest returns an empty fact array with no sign that anything went wrong. transformResponse does the same with an unknown message key: it quietly returns only the entries converted before the failure. Callers cannot tell bad input from "no facts" or "short response". Both methods should report these failures to the caller as a RulesException that carries the underlying cause's message. A null or empty request should still give no facts.

Right now both transformRequest and transformResponse wrap their work in try blocks whose catch clauses are empty. In transformRequest, customerConfiguration is checked first and wins over customerOrder, so at most one bean is added to _elementList. If building that bean throws, the exception is dropped and the array comes back empty. In transformResponse, each message key is turned into a response entry. An unknown key throws part way through, the catch ignores it, and responseDoc still gets the partial serviceDiscountList. The comments even describe this as the intended behaviour. That is the root of the problem, because bad data and genuinely empty input look the same from outside.

The fix I want is to rethrow from each catch as a RulesException built from the cause's message. Callers of a rules transformer probably already handle RulesException, so they don't need to learn a new failure type. Carrying e.getMessage() keeps the localized text, for example the MessageFactory message for the failing key. I prefer this to logging and continuing, because logging would still hand the rules engine an empty or truncated result. I also won't leave partial responses in place, since a response missing entries is arguably worse than a clear error. The comments describing the swallowing behaviour need rewording to match.

The edge cases: a null request and a request with no relevant element never enter the bean-building branch, so they should still return an empty array rather than throw. The tests keep asserting that. Anything that currently relies on the empty array as a failure signal would now see an exception, and callers deserve a look for that. Whether RulesException is checked and already declared on these methods also needs checking.

For tests, I'll rename the cases so their names describe failure rather than "no facts". An empty product Id should throw, and its message should equal MessageFactory.getMessage(KEY). A missing agreement item should throw. A configuration value of 72.5 instead of 720 should throw, while null and empty requests still give zero facts. Two known keys should give two entries, and a list with an unknown key in the middle should throw instead of returning one entry.